The chat activity no longer builds against the rest of the app. Its two routes to the consultation-describe page use terse, unclear postcard calls instead of the router's named put-string and navigate methods that the other screens now use. The end-inquiry dialog is set up in one chained expression that probably no longer fits the dialog's listener setter. Code around the chat also needs the activity to leave after an inquiry is ended and to fold away the bottom input panel. Without these fixes the doctor's chat screen cannot be compiled or shipped.

The back button currently builds an EndQueryDialog, sets its confirm listener to finishInquiryDelayed, and shows it, all in one chain. That only works if setConfirmClickListener returns the dialog, which is probably no longer true. I'll hold the dialog in a local variable, set the listener, then call show() separately. The confirm path stays the same: finishInquiryDelayed still runs, still with its 200 ms delay.

Both openConsultationDescribe and the other branch that opens the describe page build a postcard for "/work/consultationDescribe". They put inquiryId with E(...) and navigate with l(). The quick-consultation controller and V2ChatFragment now use withString and navigation(), so I'll switch these two places to match. The id is still passed as String.valueOf(firstInquiry.getId()), and nothing happens while firstInquiry is null.

The delegate now reads chatFragment from the activity, and other code needs two public entry points on it. finishThenGoBackInquirySquareAfterEndQuery will only call finish(). Anything more than closing the screen still needs a look. collapseDrawer asks the fragment's input layout to hideSoftInput. It guards against both a missing chatFragment and a missing input layout, because it may be called before the fragment attaches or after it is torn down.

Tests should cover four things. Confirming the end dialog still triggers finishInquiryDelayed. Both describe routes carry inquiryId as the string form of the record id. collapseDrawer does not throw when the fragment or its input layout is absent. The finish method closes the activity.